Several list screens build a GridLayoutManager for their RecyclerView. They then read it back and cast it to LinearLayoutManager before handing it to the pagination scroll listener. They also carry redundant null assertions, safe calls and view casts that the compiler already flags as unnecessary. The wanted outcome is the same runtime behaviour with that noise gone, so warnings drop and the screens are easier to read and maintain.

In ArticalFragment the RecyclerView is looked up with `view?.findViewById(...)!!`, and the pull_refresh SwipeRefreshLayout is looked up the same way twice. Kotlin probably already treats `view` as non-null there, which would make the `?.` and `!!` noise. The PaginationScrollListener is built from `rv.layoutManager as LinearLayoutManager`, even though the local `manager`, a GridLayoutManager, was set on `rv` just beforehand. The cast works only because GridLayoutManager extends LinearLayoutManager. Passing `manager` directly removes the cast and the LinearLayoutManager import. It also points the listener at the very object that was set on the RecyclerView. Changing the listener's constructor to take a GridLayoutManager would be the other route, but that is wider and unneeded, since the subtype is accepted as it is.

The same cleanup belongs in JobFragment, NewsFragment and ListingActivity, which pass their own `gridLayoutManager`. ListingActivity also has stray `!!` on `response` after a null check, on `call`, and on `recyclerView`. Several Java fragments and an adapter keep explicit casts around `findViewById`, which generics make redundant. Behaviour must not change. Pull-to-refresh still only hides its spinner, and pagination still loads from the cache or the network. A quick check is that scrolling to the end still triggers `loadMoreItems` on a grid.